The collected product-case list sets its load-more footer from an unclearly named import, `b_2` in `w1`. The footer should come from the same standard library view the other collection lists are moving to. That keeps every collection screen's paging footer consistent and readable.

Right now MyCollProductCaseFragment assigns `caseAdapter.loadMoreModule.loadMoreView = b_2()`, importing `b_2` from `w1`. The name says nothing about what the view is. The sibling fragments (product-clean, recipe, skill list) each use their own custom footer class, and I'm moving all of them to the BaseRecyclerViewAdapterHelper `SimpleLoadMoreView`. This fragment should follow, so every collection tab gets the same footer from the library that already supplies `loadMoreModule`. Keeping `b_2` would leave one screen on an unclear dependency while its siblings are unified.

The setup around the footer assignment stays the same. That covers the empty view `R.layout.adapter_lives_empty`, `headerWithEmptyEnable`, the `vm.loadMore()` listener and `isAutoLoadMore = true`. The swap only changes the footer's look and its loading, complete, end and fail states.

I should check that nothing else in the file still refers to `w1`, and that the adapter really implements the library's `LoadMoreModule`, since the recipe adapter needs that same change. A manual check should scroll past a page, see the loading footer, and confirm the end and fail states show.